Opening the All tab when the loaded media list is empty and no sticker items are configured can crash the picker. Separately, the empty-folder message never reflects the folder being viewed. The tab should open cleanly, and the message should include the folder name.

In the All-tab branch, when `holder.hasItems(holder.config.stickerItems)` is false, the code unconditionally calls `items.get(0).uri` to seed `holder.selectedUris` at index `i`. If the load returns no items, that call fails with an index error. I'm turning the bare else into an else-if on `!items.isEmpty()`, so that in the empty case nothing is added for that tab. I'd rather guard at this point than return early, because the surrounding loop still has to handle the other tabs. I should check whether later code expects `selectedUris` to hold an entry at `i`, since it is now possibly absent.

Further down, `folderName` is computed (set to "." in one branch), but `noFolderView` shows a fixed string and the value is never used. I'm appending `folderName` to the text, so the "." case reads as a finished sentence. Tests should cover an empty `items` list with no stickers on the All tab without throwing, and the exact empty-folder message for each `folderName` value.